The theme lookup and local-database helpers are used under several names that all mean the same thing. Resolving a theme attribute to a resource id goes through one of three differently named ThemeUtils methods, depending on the caller. Removing a favorite, adding an anchor favorite, removing a collection by source and reading play history each have one-off names. The player screen and its neighbours should use one consistent name per operation, so readers and new callers stop guessing which variant to use. The icons users see and the favorite-toggle results must not change.

In the player activity, the Orange Children branch sets the VIP/pay icon and the collect icon from theme attributes through `ThemeUtils.getThemeAttr`. It picks `buy_media_btn_sel` or `buy_vip_btn_sel` depending on `isVod`, and `common_collected` or `common_collect` depending on favorite state. This happens in two places for the VIP icon: the initial set-up and the later refresh. It happens in two more places for the collect icon: the detail set-up and `updateFavState`. Elsewhere in the project the same job is done by `getAttrResId` and `getAttrResourceId`, which take an explicit theme. So there are three names for one idea. The favorite button's click handler calls `HandleDbManager.deleteFavorite` with the media id and `getLongVideoSource()`. Other callers use `deleteCollectBySource`, `addAnchorFavorite` and `queryHistoryJson`, all of which are named differently from their siblings.

I am settling on `getThemeResId` for attribute lookups and on `removeFavorite` for favorite removal. I am not keeping `getThemeAttr` as the name, because it reads as if it returns an attribute rather than a resource id. The single-argument form used here probably sits beside the two-argument theme form as an overload under the same name. I still need to check that the one-argument variant resolves against the same theme it did before, so the children's skin picks up the same drawables. The `-1` fallback that `CommonCustomView` relies on for a missing attribute is not something this activity checks. I am keeping that behaviour exactly as it is, not changing it while renaming.

Every caller has to move at once, because the old names go away. That covers this activity, `MorePageView`, `FunMenuNormalListener`, `RetrieveFilterInnerAdapter`, `CommonCustomView`, both detail data managers and the Youku player layout, plus any files I haven't opened yet. A project-wide search for each old name is the only reliable check. In `FunMenuNormalListener`, the anchor add becomes an `addFavorite` overload keyed on a string anchor id. I need to make sure overload resolution can't confuse it with the media `addFavorite`, whose first argument is the block id.

A test should pin down several things. Toggling favorite on the play screen removes the row matching both the media id and the long-video source, and then flips the icon. For Orange Children, each `isVod` and favorite combination gives the same background resource as before. Detail pages still restore play history through the renamed read. Beyond that, a clean compile with no remaining references to the old names is the main guard.